The code around the single-place map screen is hard to read. A camera-target variable is named `sydney` even though it holds the device's own position. Several comments label fields as "Association" without saying what they hold, and one comment has the typo "referece". Other screens in the app have the same kind of misleading names. I want names and comments that describe the data, with no change in behaviour.

In SinglePlaceMapActivity's setup, the code adds the marker, puts it in `markers`, then builds a new LatLng called `sydney` from `geoLatitude` and `geoLongitude`. It centres the camera on that point at zoom 14F before starting LoadSinglePlaceDetails with the reference. The name is misleading, and the object seems to repeat a position that already exists as `coordinate`. My plan is to drop the extra object and pass `coordinate` to `CameraUpdateFactory.newLatLngZoom`. I'd rather reuse it than rename `sydney`, because two variables for the same point could drift apart later. I still need to confirm that `coordinate` is built from the same `geoLatitude`/`geoLongitude` values and is assigned before this call. If it held anything else, the camera target would move. The field comments become "Google Places", "GPS location" and "Place details", and "referece" becomes "reference".

The same cleanup goes into the other files. In MosquesMapActivity, `dhaka` becomes `userPosition`. DbHelper's `id` becomes `date`, and cutYear's `year` array becomes `dayAndMonth`. The CustomMosqueActivity alert method gets a name that fits its mosque-name toast. The Utility parameter becomes `number`, and the TabActivity intents and the Qibla spec get names that match their tabs. Tab tags, flags and the addTab order stay as they are. Nothing functional should change. A check should show the camera still centres on the device position at zoom 14 and that the details task still starts after the marker and list exist.